The talk test only checks that tapping "speakHalf" starts sending microphone audio to the camera and shows the voice wave. Nothing checks that a second tap stops the talk. Without that, a toggle regression could leave the microphone streaming to the camera unnoticed.

Today talkSendsTheMicrophoneToTheCamera grants RECORD_AUDIO and opens live view. It taps the speakHalf item, then asserts that the wave popup is showing and contains wave_view. The test never exercises the stopping half of the toggle. I want the test to tap again and prove the audio stops. The taps are debounced at 800 ms, so an immediate second tap would probably be swallowed. I need to wait past the debounce first. I will use Launcher.waitFor with a condition that is never true for 1500 ms, which serves as a plain delay.

To show the talk has ended, I read camera.talkReceived().length, wait another 300 ms, and assert the length has not changed. Comparing a snapshot is more reliable than expecting zero, because earlier audio is legitimately present. Any frames still in flight land before the snapshot. I also update the test's doc comment to mention the second tap. No production code needs to change for this.